The trade detail screen still uses the older DNS test manager and a few retired drawable and formatting helpers. The sibling derivative and option detail screens are moving to the shared HTTP DNS manager and the common utility helpers. Because of this split, the DNS test can be started from two different places and its results can be read from two different places, so the "optimize" prompt may be based on stale state. Please move this screen onto the same shared DNS manager and helpers. The countdown display, the checkbox and background drawables and the DNS test dialog flow should behave as they do today.

Right now `TradeDetailViewModel` imports `DnsManager` from the app's own http.dns package. The test-DNS command calls `DnsManager.startTest("0")`, but only when `testDnsDialog` is not already showing. The dialog's `onDismiss` opens the `OptimizeDialog` only when `testDnsDialog.finished` is true and `DnsManager.successRate == 0.0`. `dismissTestDnsDialog` closes the dialog with `close()`. The countdown uses `AppUtils.twoDigits` to pad hours, minutes and seconds. The drawables come from `DrawableUtils.fromAttr` and `DrawableUtils.fromRes`.

The derivative and option detail view models already use, or are being moved to, `httpdns.HttpDnsManager`, and they start the test with `testDns("0")`. If this screen stays on the old manager, one app has two DNS test engines. A test started here would write results that the other screens never read, and the other way round. That is the real problem. The helper renames follow the same consolidation: `CommUtils.padTwoDigits`, `DrawableUtils.resolveThemeDrawable` for attribute-based drawables, and `DrawableUtils.getDrawableOrDefault` for plain resources.

I could keep `DnsManager` as a thin adapter that forwards to `HttpDnsManager`, and leave this file alone. I'm not doing that. The sibling screens call `HttpDnsManager` directly, and an adapter would keep a second public name for the same state. That is the kind of drift that caused the split. The cleaner fix is to switch the import, call `testDns`, and read the result field the other screens read. For that field I use `bestSpeed`, to match the option view model's dismiss check.

The success check needs care. The old condition was an exact comparison, `successRate == 0.0`, and the new one is `bestSpeed == 0.0`. Those are different quantities. The prompt should still mean "the test finished and found nothing usable". I need to confirm in `HttpDnsManager` that `bestSpeed` stays at exactly 0.0 when every probe fails, and that it is reset before each `testDns` run. If a previous run's value lingered, the optimize prompt could be suppressed or shown wrongly. Switching `close()` to `dismiss()` also matters. The optimize check lives in the `OnDismissListener`, and `dismiss()` is the standard path that fires it. I should still check whether the old `close()` fired the listener too, so that I know whether this changes when the prompt can appear. The guard against a second tap starting another test while the dialog is showing stays as it is.

For the formatting and drawables, `padTwoDigits` has to give the same output as `twoDigits` for the values the countdown produces. Hours come from `seconds / 3600 % 24`, and minutes and seconds are presumably 0–59. Single digits must keep a leading zero. `getDrawableOrDefault` presumably falls back to a default rather than returning null. That is acceptable for `bgSelected`, `bgNormal` and `iconCheckUnchecked`, but the bindings that use them are worth a quick look. Elsewhere, the related view models move `CacheManager` writes from `save` to `put` and read favorites through the typed `getObject`. This file already reads the favorite pairs with `getObject` and a `TypeToken`, so I expect nothing to change on the cache side here. The old `DnsManager` can probably be deleted once no callers remain, and that needs a project-wide search.

Tests should cover the countdown strings for single and double digit values across days, hours, minutes and seconds. They should check that tapping the test-DNS command while the dialog is open does not call `testDns` a second time. They should also cover the dismiss listener: it opens the optimize dialog only when the test is finished and `bestSpeed` is exactly zero, and it reuses the same `OptimizeDialog` instance on later dismissals.